The text-annotation context menu builds its two removal entries from classes named RemoveTextAnnotationAction and RemoveTextAnnotationAction2. The "2" does not say how that entry differs. A maintainer reading the menu code cannot tell them apart. The class should get a name that says it removes the annotation through the chart model.

In addTextAnnotationMenu, ChartContextMenu adds three entries: RemoveTextAnnotationAction2 with Tags.REMOVE_TEXT_ANNOTATION, RemoveTextAnnotationAction with Tags.REMOVE_PLOT_TEXT_ANNOTATION plus the plot, and TextAnnotationAction. The class comment on the numbered action already says it removes the annotation through the chart model, while the other entry works through the plot. The name should carry that distinction. I'm choosing RemoveChartTextAnnotationAction because it lines up with the plot variant and the two tags. I'm leaving the plot action's name alone, since it is probably referenced elsewhere.

This is a pure rename. The constructor signature (owner, tag, icon, annotation) and the fields stay as they are, so behaviour does not change. The class is package-private, but I still need to search the package for any other construction or reference to RemoveTextAnnotationAction2, besides the one in this menu. A compile of the package and the existing menu tests should be enough. If there is a test, it should check that the context menu still offers both removal entries with their tags and icons.